In WellKnownTypeUtil, a couple of methods assign a value to a local variable only to return it on the very next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return the value directly, with no change in behaviour.

In getWellKnownUrl, the result of getWellKnownAbsoluteUrl is stored in wellKnownAbsoluteUrl and returned straight away. In the loop over queryResults.getResults(), the URI from the "resource" binding is stored in uri and returned on the first iteration. Neither variable is read again, logged or changed, so it serves no purpose. The fix is to return each expression directly. getWellKnownUrl stays as a thin wrapper, and the loop stays as it is.

The loop returns on its first pass, so it is really a "take the first result" check. I could rewrite it as an explicit if on hasNext, but that goes beyond removing the temporaries. I leave it alone, along with the raw Iterator and the cast to Result. Method calls and their order do not change, so a null from getBindingByName fails the same way as before. No other code needs to change. Existing tests that check the returned well-known URL and the first result's resource URI should still pass unchanged.